The test order service still carries leftover locals. The cancel path stores the container's reply in a variable that nothing reads, and the modify path passes its result through a throwaway variable. These trigger unused-variable warnings and add clutter. I want them cleaned up with the behaviour left exactly as it is.

In the cancel path, `FreewayTestOrderService` signals the container with a `CancelOrderSignal` and then blocks on `eventQueue.take()`. It casts the reply to `Boolean` and assigns it to `cancelled`, which nothing ever reads. The modify path sends a `ModifyOrderSignal`, takes the reply into a local `modified`, and returns that local on the next line. The unused variable is what the compiler flags. The pass-through local in the modify path is just noise. This fits the wider cleanup of unused fields and imports and redundant casts around `AbstractFreewayTest`.

I keep the blocking `take()` in the cancel path, because that wait is what holds the caller until the container replies. I only drop the assignment and the cast. One subtlety: dropping the cast means a reply that is not a `Boolean` no longer raises `ClassCastException`. That only matters if the container ever replies with another type, which is worth a quick check. In the modify path I return the cast `take()` directly, so the return value and any cast failure stay as they are. Failures still rethrow as `RuntimeException`. A test should confirm that cancel still waits for the reply and that modify returns the value the container places on the queue.